In the group chat detail screen, a member who loses creator or group-manager rights, for example after the detail reloads, still sees and can use the swipe-to-delete menu on member rows. Also, refreshing the header can fire the mute and save-to-contacts toggles as if the user had tapped them. Only the creator and managers should be able to remove members, and a refresh should not trigger toggle actions.

On every reload the code calls createMenuCreator() only when mIsCreator or mIsGM is true. Otherwise it does nothing, so lv_group keeps whatever creator it had before. A user who was a manager and has just been demoted keeps the delete menu. I'll add an else branch that installs a SwipeMenuCreator whose create() adds nothing, so the menu goes away. Clearing the creator some other way would depend on how the list view handles a null creator, and the empty creator avoids that question. A menu that is already open, or a stale click, can still reach the menu-item click handler. So I'll also check the role there and return false before touching mGroupMemInfo when the user is neither creator nor GM. The existing self-delete hint and the admin removal path stay the same for users who are allowed.

In setHeaderData, cb_disturb and cb_save_as_contacts get setChecked from groupListParser. Any listener already attached runs and probably sends a mute or save request the user never asked for. I'll detach both listeners before setting the state. I still need to confirm that the listeners are attached again afterwards in the same flow. Tests should cover three things: a demotion on reload removes the menu, a menu click by a non-privileged user removes nothing, and a header refresh sends no toggle request.